A database opened at version 15 is currently skipped by the migration path, so it never receives the legacy migration that version 14 databases get. Upgrades from 15 should apply the legacy migration on their own, so that those users end up with the expected schema.

Right now migrateUpTo15 sends version 12 to its own branch and version 14 to a MigrationRunner that runs MigrationD followed by LegacyMigration. Every other version except 15 goes through migrateDestructively. A version 15 database falls into an empty branch and nothing happens, and the Javadoc documents that as intended. The problem is that LegacyMigration is the step a version 15 database still needs. Skipping it probably leaves those databases out of step with what the later code expects.

The narrowest fix is an else branch under the i != 15 check that builds a MigrationRunner holding only new LegacyMigration(null) and runs it on the database. I keep MigrationD out of that branch because it belongs to the 14 path, which a 15 database has already passed. I update the Javadoc to say version 15 runs LegacyMigration alone. A test should open a version 15 database and check that exactly LegacyMigration's changes are applied, with no destructive reset. It should also check that versions 14 and 12 behave as they do today.